Running the resource doclet without a -d option does not give a usable result: nothing tells it where to put the generated .properties files, when they should simply land under the current directory the way javadoc itself behaves. Separately, the doclet's error messages glue "Class" directly onto the qualified class name (for example "Classsample.BadException ..."), which reads badly. Both should be fixed. The error for an unknown placeholder should read cleanly and be checked by a test, not only the failure status.

ResourceDocletConfiguration.getOutputdir returns the stored outputdir as is, so when no -d is passed it hands back null. Whatever builds output paths from it probably ends up with a null or "null" base, not the working directory. The smallest fix is in the getter: return "." when outputdir is null, with a short comment. Defaulting there, not at each caller, means every consumer gets the same answer. I leave the option parsing alone. I'll still check that nothing else reads the field directly and relies on null meaning "unset".

In ResourceDocletProcessor, every reporter.print error built as "Class" + qualified name is missing a space. That covers the unterminated property name, the non-public get method, the missing public get method, the non-public field, and the unknown property. I add the space in all of them so the messages are consistent and tests can match exact text.

For tests, the existing reportsPlaceholderWithoutField only asserts that runDoclet returns false. I want it to collect diagnostics through a DiagnosticCollector passed to the DocumentationTool task. It should assert that an ERROR with exactly "Class sample.BadException references an unknown property: thing" appears, which pins down the spacing fix. A new test runs the doclet with only -quiet on a source in a package rdcwd. It checks that rdcwd/HereException.properties appears relative to the current directory. Since that writes outside the temp dir, it must remove the file and the rdcwd folder in a finally block so it leaves nothing behind even if the assertion fails.